On Android 14 and newer, the app's send-log broadcast receiver is registered at runtime without saying whether it is exported. Apps targeting that level throw at registration, so log sending breaks or the app crashes. The receiver should register cleanly on new and old Android versions.

Inside AppLockMonitor, sendlogReceiver is registered on the application context with an IntentFilter. The filter carries connectivity changes plus the app's own "com.bradarex.mobile.broadcast.sendlog" action, and registration uses the two-argument registerReceiver. From Android 14, when the app targets that level, a runtime receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or a SecurityException is thrown. The custom sendlog action is what triggers this requirement. I believe the app sends that broadcast to itself, so RECEIVER_NOT_EXPORTED is probably the right flag. Still, any sender of that action outside the app needs a look first, because such a sender would stop being heard.

I gate on Build.VERSION_CODES.TIRAMISU because the flag constants first appear in API 33. Older devices keep the current call unchanged. ContextCompat.registerReceiver from androidx would hide the version branch, but it may not be a dependency here, and a plain check keeps things local. Connectivity broadcasts come from the system, so they still arrive with the not-exported flag. A test should confirm that registration does not throw on API 34 and that an in-app sendlog broadcast still reaches the receiver.